DoctorHelper now exposes its values as Kotlin properties instead of Java-style getters. This view model still calls the old getter functions for the doctor's name and the patient-invite QR URL, so it no longer compiles against the helper. The callers need updating so the invite-patients screen builds and keeps working as before.

In InvitePatientsViewModel, two places read from DoctorHelper through getter calls. onShareClick formats the share title with getName(), and the QR setup passes getInvitePatientsQrUrl() to QRHelper.createQRImage along with the view's width and height. Now that the helper exposes these as properties, I read DoctorHelper.name and DoctorHelper.invitePatientsQrUrl directly. The result should be the same string as before. I'm not adding local getter wrappers, because sibling callers such as InviteDoctorViewModel and HospitalFragment are moving to property access in the same way, and that keeps the call sites consistent.

Nothing else in this file changes. The QR still has to be generated after layout, since width and height are zero before it, and each call still makes a new bitmap. Any remaining getX() calls elsewhere in the project probably need the same treatment. A test should check that the share title still contains the doctor's name and that the QR encodes the invite URL.